When the app starts and finds a newer version, the update prompt appears and the launch waits behind it. If the user ignores or closes the prompt, or the download finishes, the launch never moves on. The splash stays put, and App.isUpdateShow stays true. Once the launch prompt is put aside in any of these ways, the launch should carry on as if no update had been found. The manual check from the settings should behave exactly as it does today.

Today, when the automatic launch check (autoCheck true) finds an update, the checker sets App.getApplication().isUpdateShow to true and calls updateProxy.findNewVersion(updateEntity, updateProxy). That hands the same proxy to the prompter as the update run. Nothing ever clears the flag, and nothing signals the splash when the user is done with the prompt. The splash probably waits on an "ignore_update" MessageEvent over EventBus. That event comes out of the no-update path somewhere else, but on this path nobody posts it, so the launch stalls.

The one moment I can hook is the prompter releasing the update run. Ignoring, closing and finishing a download all end with the prompter calling recycle() on the proxy it was given. So instead of the raw proxy I pass a small wrapper, and only for the autoCheck branch. It implements IUpdateProxy and forwards every method (getContext, getUrl, update, parseJson, findNewVersion, noNewVersion, startDownload, backgroundDownload, cancelDownload, recycle) to the delegate. After delegating recycle(), it clears isUpdateShow and posts MessageEvent("ignore_update"). The manual branch keeps passing updateProxy directly, so the settings check neither touches the flag nor wakes a splash that isn't there. I could have hooked the prompter itself, or each button in the dialog, but that would spread the logic around and miss exits like dismissing the dialog. recycle() covers them all in one place.

recycle() may run more than once, for example after a download completes and again when the dialog closes. I guard the wrapper with a released boolean so the flag is cleared and the event posted only once. Without the guard the splash could act twice. The delegate's recycle() still runs every time, so cleanup behaves as before. Plain subclassing of the concrete proxy isn't possible because I only hold the interface, which is why I wrap and forward. The event comes after the delegate's recycle, so the proxy is cleaned up before the splash moves on.

I need to check that the splash really listens for "ignore_update" on MessageEvent, and that posting it from whatever thread recycle runs on is fine with its subscriber's threadMode. I also need to confirm that the prompter in use calls recycle() on the passed proxy for ignore, close and download completion. If it only calls it on some of these, the wrapper won't see the others. The new imports are MessageEvent, EventBus, OnFileDownloadListener and File. File appears unused, so it may be worth dropping. The class comment should describe the release behaviour.

A test should call recycle() on the wrapper twice and check that the delegate's recycle ran twice, that isUpdateShow ends false, and that exactly one "ignore_update" event was posted. Another test should drive the manual path with an update present and check that the plain proxy is passed and no event is posted.